Several composable call sites in ScreenContent still refer to helpers by opaque names, such as ey0.b and ey0.k, or by names that do not match what the helper draws. This makes the screen code hard to read and review. The calls should point at descriptively named helpers, covering the save-password button, the banner image, the main screen and the gas modal. Their callbacks should carry readable types. Nothing should change in behaviour or in the composer arguments.

ScreenContent draws the save-password button with UiComponents.GradientButton and casts the remembered click lambda to j80. It draws the banner cover with UiComponents.DataUrlImage. Its lambda dispatcher forwards cases 3 and 4 to ey0.b and ey0.k. Those names say little about what they render. In case 4 the progress callback is typed as l80, which is also unclear.

The helpers are being renamed across the project. The other call sites move to names like RemoteImage, ToastList, SectionHeader and LabeledValue, and restart blocks such as IconLabelUpdate already call UiComponents.IconLabel with an ActionCallback. So I point this file at the same names: IconLabel for the button, RemoteImage for the banner, and SharedHelpers.MainScreen and SharedHelpers.GasPovoModal for the two dispatcher cases. I add casts to ActionCallback, Callback0 and Callback1 so the arguments match the new signatures. The other route would be local wrappers that keep the old names, but that leaves two vocabularies in the codebase and nothing in the code asks for it.

The risk is a change in call shape. Every argument has to stay where it is. That covers the test tag "cust_save_password_button", the false enabled flag, the 24582/40 and 384/8 masks, and the s71.s(1) default. That keeps composition groups and defaults the same. The W/q pairing around the banner image does not change. I still need to check that IconLabel really takes a LinearGradientBrush in the position where gradient goes, and that MainScreen and GasPovoModal keep the same parameter order as ey0.b and ey0.k. A compose UI test should confirm that the save button is still found by its tag, the banner renders when a data URL is set, and the main screen and gas modal still appear.